The code that loads the sound table and the `openResource` helper use local variable names that describe the wrong thing. `midiInstr` holds a record type, not an instrument. `tracks` counts the slots a sound is stored into. `extension` holds the whole file name after the last slash. These names mislead anyone reading or changing the loading code. The variables should be renamed to say what they really hold, and behaviour should stay exactly the same.

The sound loader reads a short count of records. For each record it reads a type byte. Type 4 reads a byte array whose length is one more than the next short. Type 5 fills a three-element `midiTone` from a byte, a short and a byte. The loader then reads another short, which is the number of slot indices, and stores the same object into `sounds` at each index. A trailing short is read and ignored. The current names hide this: `midiInstr` is really the record type, `tracks` counts slot assignments, `obj` is the sound being built and `recCount` counts records. I'll call them `type`, `slots`, `sound` and `records`. In `openResource`, the value taken after `lastIndexOf('/')` is the bare file name, so `name` fits better than `extension`.

I'm keeping this a pure rename. I won't touch the read order or the loop structure. The byte layout is fixed, and any change in how many bytes get read would break everything after it. One subtlety stays as it is: `sound` is declared outside the loop, so a record that doesn't assign it keeps the previous record's value. What the default branch does there still needs a look, but I'm not changing it here. Also, when the path has no slash, `lastIndexOf` gives -1 and the +1 yields the whole string. That stays intact.

These are all locals, so no other code needs changing. The parallel renames elsewhere, such as `DIRECTION_*` in Sprite and the `applyAttack` parameters in Unit, are independent. A test should check that loading the same sound data fills the same `sounds` slots with equal objects. It should also check that `openResource` still gives special handling to "text__en.txt", whether or not the name has a directory prefix.